Across the data-model classes, Gson annotations are imported under unclear aliases such as `c_2` for `SerializedName` and `a_2` for `Expose`. This makes the models hard to read and review, since the annotation's meaning is not obvious where it is used. The models should use the real annotation names, and JSON serialization should stay exactly as it is.

Today `TTsAndOrderResponse` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on each property. Gson sees the same annotation class whatever the alias, so behaviour is fine. The problem is only readability. Anyone reading `@c_2("listOfTTS")` has to look back at the imports to learn it is a serialized-name mapping. The same pattern runs through many sibling models, some also aliasing `Expose` as `a_2`. So the fix is to drop the aliases throughout the models package, not only here.

I'll switch the import to plain `SerializedName` and rewrite each use. Every JSON key string has to stay byte-for-byte the same, including odd casings like `listofaddresses` and `listOfTTS`. Use-site targets such as `@field:` elsewhere and `value =` forms must also survive unchanged. The defaults and the `BaseResponse` supertype stay as they are. A simple test would be round-tripping sample JSON through Gson for this class and checking each field still maps. The build also has to compile with no leftover references to `c_2` or `a_2` anywhere.